The movie details screen crashes in two cases. It crashes when it is opened without a banner bean and then stopped. It also crashes when the media reports no duration metadata. In both cases the screen should stay open and close normally. When no duration is known, the right-hand time label should read "00:00". Users should not lose the app because of missing data.

Today `mHandler` is only created inside `setPlayer`. `initData` skips the player setup when `bannerBean` is null, so the handler stays null. The stop path probably uses the handler to cancel the progress updates, and that needs a look. If it does, stopping a screen that never had a bean throws. I could add null checks wherever the handler is used. It is simpler to create the handler when the field is declared, so it exists for the whole life of the activity. `setPlayer` then no longer creates it.

The second crash is in `getVideoLength`. `extractMetadata` for `METADATA_KEY_DURATION` returns null when the key is absent, and `Long.parseLong(null)` throws before `release` runs. I will parse only when the string is non-null and otherwise keep the default length of 0. The doc comment should then say that 0 is returned when the key is absent. A zero length should format as "00:00" in `tvVideoRightTime`.

The test should cover both cases. First, build the activity with a null bean, set it up and stop it. Second, point the bean at a served mp4 that has no duration and assert that the right time label reads "00:00".